The custom grid layout manager crashes when its adapter is empty, because it always tries to measure the first item. It also leaks the view it fetches for measuring. Empty lists should measure without error, and views obtained only for measuring should go back to the pool.

Right now, onMeasure in MyGridLayoutManager takes its height from the first item. It calls recycler.getViewForPosition(0) without checking whether there are any items. With an empty adapter that call fails, so any screen showing an empty grid, including while data is still loading, crashes during layout. The view it does get is measured and then dropped. It never goes back to the recycler, so each measure pass wastes a view.

I'll check state.getItemCount() first. When it is zero, I hand off to super.onMeasure so GridLayoutManager's usual measuring runs, rather than making up a height of my own. After reading the measured height, I'll pass the view to recycler.recycleView so it returns to the pool. A test should measure with an empty adapter and expect no crash. It should also check that with items present, the height still equals the first child's measured height.